The life-pay presenters no longer line up with the shared session holder and the request beans. The session accessors for mobile, token, default building and enterprise have been renamed on the Kotlin side. The build-info request's "show all items" flag has a new property name too. As a result, LifePayPresenter and its sibling presenters probably fail to build. The goal is for pay records, build info and payment-type requests to compile again and send exactly the same session fields and flag values as they do today.

In LifePayPresenter, each of onPayRecordInfo, onGetBuildInfo and onPaymentType makes a fresh params object. Each reads UserInfoCons.instance() and copies SP_mobile, SP_token and SP_defaultBuildingId into it. onGetBuildInfo also copies SP_enterpriseId and sets isShowAllItem to true. UserInfoCons now probably exposes these values through getters such as getSP_mobile. Kotlin maps those to property names with a lowercase first letter: sP_mobile, sP_token, sP_defaultBuildingId, sP_enterpriseId. The old uppercase names no longer resolve. BuildInfoParams likewise names its boolean showAllItem now, not isShowAllItem.

I could keep the old spelling by putting @JvmField or alias properties on UserInfoCons. That changes a shared library class, and only to spare the callers a rename, so I'd rather move the call sites. Calling the getters explicitly would also work, but it reads worse in Kotlin than plain property access.

Behaviour must not change. The values are still read at call time, so a changed default building still applies to the next request. showAllItem is still always true, and only the build-info request carries enterpriseId. I'll update the comment in onGetBuildInfo so it names showAllItem.

The same rename is needed elsewhere. LifeRefundDetailsPresenter, LifePayDetailsPresenter (including its multipart bodyMap) and RefundDetailsPresenter all need it. In RefundDetailsPresenter, PayAuditParams' flag becomes isPass, and reason turns nullable so approving sends null. onCommitPayment takes a nullable image list. ChooseBusinessPresenter switches to EnterpriseParams and sends the search string as name. Any other callers of the old accessor names still need a look.

A test should check the outgoing params for each of the three requests. Mobile, token and buildingId should match what UserInfoCons holds. Build info should carry enterpriseId with showAllItem true, and the paging fields should stay 10 per page.